The product details screen's click callbacks for its three product lists no longer line up with the presenter, fragment and adapter API that the rest of the app now uses. The homepage and video-list handlers have already moved over. This one still calls older presenter entry points, reads the fragment's adapter fields directly, and refreshes rows through an unclear adapter method. Tapping a product or its cart button in any of these lists should open the details or update the cart the same way the other screens do. It should then redraw the matching row in the right list without animation.

This callback switches on a kind value. Cases 0, 2 and 4 take a product and a `GAEvents.Source`, null-check both through `getClass()`, and hand them to the presenter's `openProduct`. Cases 1, 3 and the default take a product and a boxed position. They call `ProductPresenter.updateCartDefault` with `false`, a `ProductDetailsLambda` and a `ProductRefreshAction` tagged per list, and a trailing `2`. If the position is not -1 and the adapter field is non-null, they refresh that row with `adapter.i(position, CART_NO_ANIMATION)`. Every case also reads `BaseProductDetailsFragment.delegatedProperties` into a local that nothing ever uses.

The problem is drift. The sibling handlers for the homepage and video list now use `ProductPresenter.updateProduct(presenter, product, true, onX, onY)` with no trailing int. They redraw rows with `notifyItemChanged`, and the video-list handlers reach fragment state through getters such as `getProductsAdapters()` rather than raw fields. This file still uses the old shapes. The trailing `2` looks like a defaults mask covering the boolean, so the `false` beside it was probably a placeholder and the real value was the default. I am passing `true` explicitly, as the other handlers do. The behaviour should probably stay the same, but that is worth confirming against the presenter's signature.

For the open-details cases, I route to `openProductDetails` on the `ProductPresenterImpl`. The `getClass()` null checks stay before that call, so a null product or source still throws before the presenter is touched. I am dropping the unused `delegatedProperties` reads. The comment in case 0 claims that read forces class initialization, so it becomes stale and needs rewording or removal. I am not keeping the read only for its side effect. The fragment is already initialized by the time it hands out callbacks, and the other handlers have dropped their equivalent reads.

The adapter choice is the part needing the most care. Case 1 currently uses `similarProductsAdapter`, case 3 uses `productsAdapter`, and the default uses `relatedProductsAdapter`. The fragment's accessors are now organized as combine, similar and recommendations adapters. I am mapping case 1 to the combine adapter, case 3 to the similar adapter, and the default to the recommendations adapter. That means case 1 and case 3 no longer point at what their old field names suggest. I need to check against the fragment where each kind is handed to which list, so that a tap refreshes the row the user actually touched. The comment in case 3 about "the similar-products list" will also need adjusting to match.

The edge cases stay as they are. A position of -1 still skips the row refresh while the presenter update still runs. A null adapter still skips the refresh silently. The unboxing of the position still throws on null. The refresh still happens right after the presenter call is issued, not after it completes. The per-case tag pairs (3/1, 4/3, 5/4) on the two callbacks are unchanged. Beyond this file, the fragment must expose the three adapter getters and the presenter must offer `openProductDetails` and the companion-style `updateProduct`. Other product-detail callbacks probably need the same treatment.

A test should pin several things per kind. It should check that `updateProduct` receives `true` and the right tag pair. It should check that `notifyItemChanged` with `CART_NO_ANIMATION` lands on the expected adapter at the given position, and that nothing is notified for -1 or a null adapter. For the open cases, it should confirm that `openProductDetails` gets the same product and source, and that a null argument throws before the presenter is called.